When a row of an uploaded import fails for a reason other than the one case the import already reports, the user gets no message for that row and the failure is silently dropped. Separately, recalculating position levels in cm_position can keep looping after the last level is reached. Every failed row should be reported with its row number and cause, and the level recalculation should stop once there are no more levels.

In the row import in UploadService, the catch block for each row only fills `map` and adds it to `rtnList` when the exception matches the branch it already handles. Any other exception falls through with nothing recorded, so the caller sees no `rtnflag`/`rtnmsg` for that row. I'll add an else branch that prints the stack trace and appends "第N行：" (using i + 1) plus the exception message to `msgShow`. It sets `rtnflag` to "false" and adds the map, the same way the existing branch reports. A test should raise an unexpected exception on one row and check that exactly that row comes back as false with its message.

For the level recalculation, each pass after level 1 updates children of rows at `ilevel - 1` and then increments `ilevel`. The loop's exit condition still needs a look. It probably never stops cleanly once a level is empty. Before the update, I'll check with `isHasResult` whether any row exists at `ilevel - 1`, and break if none does. That ties the stop to the data, not to a fixed depth.